The cleanup test for the disk cache builds the cache and then runs a second, separate cleanup by hand, so it never checks the cleanup the cache starts on its own when constructed. The test should check that constructing the cache alone removes expired files and then the oldest ones, waiting for that cleanup to finish first.

Right now cleanupDropsExpiredThenOldestFiles puts expired, oldest, older and newest files into the "cleanup" directory. It then calls new e(new d("cleanup", 250, hour)).run(), which runs cleanup synchronously through e. The d constructor already starts a cleanup thread of its own, and the test never waits on it. That has two effects. The assertions only prove that a manual run of e works, not that constructing d does. And the constructor's thread can still be running, racing the manual run, when the assertions on expired, oldest and older execute.

I want the test to rely only on the constructor. I can't get at the thread from d directly, so I snapshot Thread.getAllStackTraces() into a HashSet before constructing d. Afterwards I join every thread that isn't in that snapshot, with a 10000 ms cap so a hung cleanup can't stall the suite. Any unrelated thread that happens to start in that window is also joined, which costs time at most. The assertions themselves stay the same. I also reword the comment so it says the constructor starts the cleanup thread.